The generated response readers call ResponseReader through one-letter methods (g, a, c, d, e, h, b) and index into a FIELDS array. They should use the named reader methods and the RESPONSE_FIELDS arrays, so they are readable and match the current Apollo API.

Right now WrapperReader reads __typename with reader.g on SendFileMutation.Payload.FIELDS[0] and asserts it non-null. It reads the AsFile fragment with reader.a on FIELDS[1], with no assertion, so a null fragment passes through to Payload. The file also imports kotlin.jvm.functions.Function1 explicitly, even though the Kotlin Function1 type needs no import. The single letters hide what each call reads. I want readString for the typename, readFragment with SummaryReader for the fragment, and RESPONSE_FIELDS for the field lookups. Everything else stays as it is: the !! on __typename, the nullable _asFile, and the order of the arguments to the constructor.

The sibling readers need the same mapping: g becomes readString, d readInt, e readBoolean, c readObject, h readList, and b readCustomType. Some of those readers still index FIELDS (SendTextReader, SendTextVariantReader, MetadataReader, SendReferralNodeReader). For those I rename only the methods and keep FIELDS, which probably still exists on those types. That needs a check. A test should pin down that a Payload response parses with _asFile null and with it present, and that a missing __typename still throws.